The parameter names of the public `Groups.create` factory do not match the names used elsewhere in the groups configuration. Callers using named arguments meet inconsistent naming. Rename the factory parameters to `prefix`, `currentUserId` and `demoModeConfiguration` so the public entry point reads consistently. Behaviour must not change.

Right now `Groups.create` takes `environmentPrefix`, `userIdProvider` and `demoModeConfig` and passes them positionally, with the other kits and the `GRConfiguration`, into `DaggerGroupsComponent.factory().create`. `GRConfiguration` itself is moving to prefix-based field names such as `prefixGroupsUrl`, so the factory's names should follow that vocabulary. I'm renaming these three to `prefix`, `currentUserId` and `demoModeConfiguration`. The types stay `String`, `Function0<String>` and `GRDemoModeConfig`.

Because the generated factory is called positionally, the order I pass arguments in is what matters, not their names. I keep the order exactly as it is. I still need to check the component factory's declared parameter order and any binding names, and probably rename them too for consistency. Any caller that uses named arguments will break and needs updating. A test should build `Groups` through `create` and check that the prefix, user id provider and demo config reach the graph unchanged.